Stopping background music is not prompt today. When stopBackgroundMusic is called, the sound goes silent, but the decode loop keeps going until it reaches the end of the track. Only then does it release its resources. The stop flag is also read from another thread without any guarantee that the change will be seen. I want a stop to end playback promptly and let the background task finish soon after. Nothing should be left held: the file descriptor, the decoder and its output buffers must all be freed. This matters because music can be stopped and restarted often, and leaked or lingering players waste memory and audio resources.

Right now playBackgroundMusic sets backgroundMusic to true and then runs two nested loops. The outer loop checks the flag, but the inner loop only checks sampleSize > 0. So clearing the flag has no effect until the extractor reports end of stream. stopBackgroundMusic clears the flag and calls pauseBackgroundMusic. A paused AudioTrack does not return from a blocking write in stream mode. That means a pass through the track can stall at the write, or keep decoding silently until the pass ends. The flag is a plain boolean that the caller's thread writes and the executor thread reads, so nothing guarantees the loop ever sees the update.

First I make the flag volatile. Then I add backgroundMusic to the inner loop's condition, so each sample checks it. In stopBackgroundMusic I call stop() on the track instead of pausing it. Stop lets the data already written play out and wakes a blocked write, so the loop can reach its next check. I copy backgroundMusicAudioTrack into a local variable and check that it is non-null and that its state is not STATE_UNINITIALIZED. The field is assigned and released on the other thread, so reading it twice could give two different answers. I keep the actual release on the loop thread, as it already is, rather than releasing from the caller. Releasing from the caller would race with the write.

While reading the loop I found leaks as well. The AssetFileDescriptor is never closed, but it can be closed right after setDataSource because the extractor holds its own reference. The decoder is never stopped or released. One output-buffer branch drops a buffer without calling releaseOutputBuffer, which would starve the codec over time. I add that release, and I stop and release the decoder next to extractor.release(). The comment where playBackgroundMusic sets the flag and the comment on stopBackgroundMusic need updating to match the new behaviour.

A test should start the music, call stop partway through, and check that the executor task finishes well before the track would have ended. It should also check that starting again right away works, with no codec or descriptor exhaustion across repeated start and stop cycles.